The 我的录音 list under 学习足迹 can carry the wrong language. It takes its language label from whichever book was current when the tab was first built. If the student opens 学习足迹 while the English book is current, then switches back to the Chinese book, tapping a unit's recordings passes "english" to MyRecordDetailActivity. The label should follow the book that is current each time. A test should switch books this way, and the test helpers need a reusable way to make a named book current from the home grid.

StudyFootPrintFragment calls recordAdapter.setLanguages only in initMyRecord, so the language is fixed by isCnUser at creation. The TYPE_MY_RECORD branch, which runs the refresh and calls presenter.getMyRecord(isCnUser), already knows the current language. So the fix is to set the adapter's language there as well, right before fetching. Rebuilding the adapter on every refresh would also work but would throw away the empty view and layout setup for no gain. I'll update the init comment to say the label is set again on each ChangeBookEvent, which is my understanding of when this branch runs; that is worth confirming.

To reproduce it, the test has to switch books from the home grid. English.home() already does that inline: it waits for rv_books to have children, and if tv_student_current_book_name doesn't match, it looks up the book's position by name in HomeBookGridAdapter.getData(). The grid shows covers only, so the name can't be read off the view. It then clicks that child and waits for the name to change. I'll move this into AppHost as chooseBook(main, name) so MyRecordTest can use it, and have English.home() call it with BOOK. Its now-unused imports go, and AppHost gains the RecyclerView, TextView, List, ChangeBooksInfo, HomeBookGridAdapter and assertTrue imports. The helper clicks nothing when the book is already current. It assumes the target cover is laid out; findViewByPosition returns null for an off-screen item, which is acceptable for this small grid.

In MyRecordTest, after the recitation is saved, I choose the English book and open rvTab position 2 (学习足迹). I go back to position 0, choose the Chinese book again, then walk to the unit's recordings. I assert that the intent's "language" extra is "chinese" next to the existing unit_folder_name check. I'll also move the wait for the paragraph's three sentences into firstText so callers get a ready activity.